The list page that shows a user's favorite and created videos has one setup method that holds nine separate coroutine collectors. They drive the loading spinner, the empty, error and loaded states, the "No Login" hint, load-more end and failure, list refreshes, and removal of favorite and created videos. That block is long and hard to follow, and none of it can be read or tested alone. I want each of these concerns in its own small unit, with the fragment only starting them. Retry, pull-to-refresh, the empty and error states, paging and removal must keep working.

Right now the fragment calls loadList(false) and then starts nine launchWhenCreated blocks, each reading viewModel.uiStateFlow. One maps loading and error onto emptyLayout and the swipe spinner. Another sets the empty hint, "No Login" only on the favorite page without a token. Two react to noMore and loadMoreFailed, and only a switch to true does anything. One picks Empty or Loaded on FROM_INIT by reading viewModel.uiState.value instead of the emitted state. One refreshes the adapter for init, refresh and load-more events whose tab matches pageType. It scrolls to the top, waits 100 ms inside collectLatest, then clears the spinner. The last two remove a video by the id the view model holds. The retry button on emptyLayout calls loadList(true), and pull-to-refresh calls loadList(false).

The collectors are hard to read because they sit in one method and depend on private state. To move each into its own class, that class needs binding, viewModel, pageType, adapter and loadList. So I will drop private on those five and leave activityResultLauncher private. Each collector becomes a small class that takes the fragment and exposes one suspend entry point. onViewCreated then reads as a list of launchWhenCreated calls plus the two listeners. I could move this logic into the view model, but most of it touches views and the adapter, so it belongs on the UI side. Local extension functions in the same file would also work, but they leave one large file. Separate classes let each concern be built and tested with a fragment and a state flow.

The extracted collectors that already exist used a FlowUtils.distinctUntilChanged wrapper. I will switch them to the kotlinx distinctUntilChanged operator, which behaves the same on mapped booleans. While doing that, the refresh collector has to target swipeRefreshLayout, because that is the view's real name. The view model needs matching changes. eventChannel loses private, the state field is named emptyData everywhere (the fragment already reads that name), and the request takes pageNum. The fetch flows are used directly instead of being wrapped in flow(...). RemoveCreateVideoCoroutine should use viewModel.repository as it is, without a cast that could throw.

The adapter's remove callback will go through RemoveCreateVideoCoroutine with video.recordId. The old path called removeFavoriteVideo, so I still need to check that this works on the favorite page and not only for creations. Retry will be attached to binding.container through a small click class instead of emptyLayout. I need to make sure that class still calls loadList with true, and that container is the view users actually tap.

There are edge cases to keep in mind. pageType falls back to "" when the argument is missing. Its empty-state branch does nothing in that case, while the adapter and loadList treat it as Creation. The extracted collectors use collect, while the old blocks used collectLatest. A slow step in them is therefore no longer cancelled by a newer state, which changes the timing of the 100 ms refresh delay if that logic moves over as is. The load-end and load-error collectors map loadMoreFailed and noMore in the reverse order from what their names suggest. That needs a look so the right adapter call fires.

For tests, I want to pin down the following. The spinner follows isLoading. The favorite page without a token shows Empty on init. A refresh with a non-empty list for the matching tab replaces the adapter contents, and an event for the other tab is ignored. noMore and loadMoreFailed each trigger their adapter call once. A removal event removes exactly the matching item and leaves the list alone when the id is missing. Retry requests a load with isRetry true, and pull-to-refresh requests one with false.